The records list on the archives screen misbehaves during paging. When the user scrolls to the bottom, load-more can fire several times before the first response arrives. Pages are then skipped or appended twice. When a page comes back without usable records, the load-more footer can stay spinning. A delayed refresh also reloads records with whatever page number is current, so stale pages get appended instead of the list being rebuilt. The list should page cleanly, always settle its footer, and fully reload after a refresh.

Today onMyLoadMore sets isReresh to false, increments page and calls getMRecordsData with no check for a request already in flight. Every extra trigger from the adapter bumps page again, so responses arrive for pages the user never meant to request, in any order. I want a simple in-flight flag, isLoadingMore. It makes onMyLoadMore return early while a load is pending. The flag is cleared in both the success and error callbacks, next to where the loading dialog is stopped, so a failure cannot lock paging forever. Putting the guard in the fragment is less fragile than relying on adapter internals.

In the success callback, loadMoreEnd and loadMoreComplete are called only inside an existing conditional. When that condition fails, probably because the response carries no usable record list, the footer is never told anything. I will add an else branch that calls adapter.loadMoreEnd(isReresh), matching the call the end-of-data path already makes.

refreshDate currently calls getMRecordsData directly, reusing the current page and isReresh, as its comment admits. I will route it through onMyRefresh, which should reset page to 1 and set isReresh so the list is replaced; I still need to confirm onMyRefresh does exactly that and nothing unwanted. I will update the comment to match. Tests should pin down three things: rapid repeated load-more yields one request per page, an error re-enables load-more, and a refresh after paging reloads page 1 rather than appending.